When the system interrupts the notification permission request and answers with empty permissions and results, the permission request should end, and the permission-requesting fragment should not be left attached to the activity. The push-from-start test should cover this case and fail if the request is left pending.

The PushFromStartTest signs up, then waits until the activity's last requested permission includes POST_NOTIFICATIONS. It then goes straight on to hand a new token to SentryBreadcrumbsFbsMessagingService. It never delivers a result for that request. Android may cancel a permission request mid-way and call onRequestPermissionsResult with empty arrays. If the app treats that as "still waiting", the fragment tagged "PermissionsFragment" probably stays in the fragment manager and the flow hangs. Only this test changes here, so any handling of empty results in the app code still needs a look to confirm it already does the right thing.

I am extending the existing test rather than adding a separate one, because it already reaches the exact state where the request is pending. Right after the wait, I call the activity's onRequestPermissionsResult with the shadow's last requestCode, an empty array and IntArray(0). I then idle the main looper so fragment transactions run. The test pins down that findFragmentByTag("PermissionsFragment") returns null, using assertNull, which needs a new import. After that the token step continues as before.